Avatars drawn with and without a border share cache entries. Glide treats every AvatarTransformation as the same transformation, whatever hasBorder is set to. A borderless avatar can therefore show up with a border, or the other way round. Bordered and borderless results should be cached separately.

Right now AvatarTransformation.equals returns true for any other AvatarTransformation. hashCode is a fixed constant, and updateDiskCacheKey feeds only ID_BYTES into the digest. The memory cache and the disk cache both key on these, so a bitmap transformed with hasBorder = true is returned for a request made with hasBorder = false, and the reverse also happens. Whichever variant loads first wins. The fix is to make hasBorder part of the identity in all three places. equals also compares hasBorder. hashCode adds hasBorder.hashCode() to the existing constant. The disk key gets one extra byte, 1 or 0, after ID_BYTES.

Changing only equals and hashCode would not be enough. The disk cache would still merge the two variants, so the digest has to change too. Adding the byte changes the digest for every instance, so existing disk entries for this transformation probably just stop matching and get recomputed, and I don't think VERSION needs a bump. The kdoc above equals and above updateDiskCacheKey has to say that hasBorder is now part of the key. A test should check these things: two instances with the same hasBorder are equal and have equal hash codes; instances that differ in hasBorder are unequal; and the disk cache digests differ between the two settings.